The sound list items carry a numeric sound id and an earcon resource, but the fields are named `labelRes` and `size`. That misleads anyone reading the battery event editor, monitor or speech code. The fields should be named for what they actually hold, with behaviour unchanged.

The `SortedItem` fields are used in ways that contradict their names. The battery event activity compares `labelRes` against a stored `soundId` to find the spinner position. It also saves `labelRes` as the chosen sound id and shows it through `ViewUtils.idText` in detailed labels. `BatteryMonitor`, `SpeechEngine` and the click listener pass `size` to `playEarcon`. `BatteryEvent` switches on `labelRes` with cases like 11. So `labelRes` is really a sound id, and `size` is the earcon resource. I'm renaming them to `soundId` and `soundRes`, including the constructor parameters. Adding accessors or a separate type would only cost more churn for a field rename.

Every reference has to move together or the build breaks. That covers this activity, `BatteryEvent`, `BatteryMonitor`, `SpeechEngine`, `ActivityClickListener`, `toString`, and `EventsTest`. `toString` still calls `getResString` on the id, which probably deserves a look, but I'm leaving its behaviour alone. The test should keep checking that the picked item's `soundId` is what gets saved under "2_3_soundId".